The Upcoming list's filters misbehave in several ways. When filters are reset while a date option other than "All" is selected, the dates clear but the list does not reload, and the next time the sheet opens it may not show the applied choice. Closing the filter sheet without applying leaves the newly ticked date option in effect, so dates the user never applied get used. Picking a custom date range adds the current batch selection on top of earlier ones instead of replacing them. A pending search can also still fire after the screen is destroyed. All of these should behave predictably.

In the reset path, `presenter.fetchUpcomingSummary` runs first. Then, if `allRadio` is already checked, the code clears `startDate` and `endDate` and calls `fetchTransactions(..., true)` itself. Otherwise it only calls `allRadio.setChecked(true)`, assuming that `onDateFilterChanged` nulls both dates and reloads. The nulling happens, but no reload follows on that branch, so I'll call `fetchTransactions(startDate, endDate, true)` right after `setChecked`, once the dates are already null. I'll also set `checkedRadioId` to `allRadio.getId()` so the reset counts as the applied state.

That same `checkedRadioId` fixes the dismiss problem. Ticking a radio in the sheet goes through `onDateFilterChanged` and probably changes the dates right away, before Apply. I'll add an `OnDismissListener` on `filterSheet` that calls `radioGroup.check(checkedRadioId)`. That puts the applied radio back and, through the change listener, its dates too. I prefer this to holding pending dates separately, because the radio group already drives the dates. There are edge cases I still need to check. Apply probably dismisses the sheet, so `checkedRadioId` must be updated before the dismiss or the listener will undo the choice. `onCustomDateClicked` also dismisses the sheet before the pickers return, so I need to see how the custom radio's id and dates interact with the restore. And `check` on an id that is already checked does not fire the listener, which is fine here.

In `onCustomDateClicked`, I'll clear `selectedBatchIds` before adding `batchAdapter.getSelectedIds()`, so the applied set is replaced, and update its doc comment to match. In `onDestroy`, I'll cancel `searchTimer` when it isn't null. Tests should cover four things: reset from a non-All radio reloads from page one with null dates; dismissing without Apply restores the prior radio and dates; repeated custom picks don't accumulate batch ids; and no search fires after destroy.